For a player whose 7-day trial began on Jan 1, 2026, the home screen's days-left counter shows 7 in orange, as if the trial had just started. It should count from her start date, so a trial that has ended reads 0 in red.

Today the home screen fills tv_day_left with a count that does not reflect how much of the period has passed. For this player it shows the full 7, and the 7-to-30 range is coloured orange. The purchase test currently pins exactly that: "7" in R.color.orange. That is the wrong answer for someone who started on Jan 1, 2026 and whose 7 days are behind her. The count probably needs to come from her stored start date rather than from the period length alone, and it should stop at 0 rather than go negative. Zero should then take the red colour, not orange.

The test should assert "0" and R.color.red for this player, next to the balance and purchase-list checks that stay as they are. The expected value only holds while the test's current date is past the end of her seven days. I still need to look at how the test environment sets "today" so the assertion stays stable.